On the line detail screen, the line info (first and last bus times) is kept in its own holder next to the bus result it comes from. The two are set one after the other, so they can drift apart; if the bus result changes or is cleared, the line info can stay stale. The line info should always be derived from the current bus result, just as the bus positions already are. Separately, distances on this screen should always be shown as a whole number of meters, never switching to kilometers.

Right now `LineDetailViewModel` keeps `lineInfo` as a separate `MutableLiveData<Lineinfo>`. The fetch callback writes it from `result.getOrNull()?.returl_list?.lineinfo` just before writing `busResult`. `busPositions` is already a `map` over `busResult`, so `lineInfo` is the odd one out. Anything that changes `busResult` without also touching `lineInfo` leaves the two out of step. Making `lineInfo` a `busResult.map { it?.returl_list?.lineinfo }` gives one source of truth. It also lets me drop the `Lineinfo` import.

There is a catch. A mapped LiveData only computes its value while it has an observer, so `currentLine` can no longer read `lineInfo.value` for `fir_time` and `end_time`. It might be null when nothing is observing. I'll read the line info from the result once into a local and build `BusLineDetail.Result` from that. The type also changes: `lineInfo` becomes a read-only LiveData with a nullable element. So any observers that assume non-null, and any other place that assigns `lineInfo.value`, still need a look. When the fetch fails, the line info now becomes null along with `busResult`, which seems right.

For `formatDistance`, the wanted output is always whole meters, so the branch at 1000 that switches to "%.1f公里" goes away. `toInt()` still truncates rather than rounds. I need to check callers for any that expect a kilometer string. Tests should pin down that `lineInfo` follows `busResult`, including null, while observed. They should check that `currentLine` carries the result's first and last times even with no observer on `lineInfo`. And they should check that `formatDistance` gives "999米" for 999.9f and "1500米" for 1500f.